The profile reply handler that fills AccountActivity's fields and the current Parse user refers to the user class and its methods by short, unclear names (mm, i(), a(...)). That makes the code hard to read and out of step with the other Parse callers being moved to the readable API. It should use the Parse SDK's ParseUser, its current-user accessor and put, with no change in behaviour.

When a profile reply arrives with a non-null user, the handler copies name, surname, gender and email into AccountActivity's edit fields. It then takes the current user through mm.i(). It sets the email with r and b only when g() returns null. Each of name, surname and gender is written with a(key, value) only when m(key) is null and the profile value is not empty. It finishes with B(). The logic is fine. The trouble is that mm, i and a say nothing to a reader, while the other callbacks touched alongside this one (FacebookMeCallback, AccountSaveCallback, MessageDialog, MainActivity) are switching to ParseUser, getCurrentUser and put. I want this file to match them.

The change is limited to the import, the variable type, the accessor call and the three writes. I leave g, m, r, b and B alone because the other files keep those same calls, and mapping them is a separate step. I still need to confirm that the ParseUser class in the linked library exposes getCurrentUser and put and still offers g, m, r, b and B. If it does not, this file stops compiling. The header comment and the inline comment that name mm get updated to say ParseUser.

A test should pin down the unchanged rules. Stored name, surname and gender values must survive a profile with different values. Empty profile strings must never be written. The email must be set only when g() is null. B() must run at the end.